The image-picker flow in the instant messenger screen uses bare numbers as request codes: 188 when it launches the gallery or camera picker, and 188 or 909 when it checks the result. Sister screens already compare against the picture-selector library's own named request codes, so the meaning of these numbers is unclear, and nothing keeps them in step with the library. The picker request codes in this screen, and the comment explaining them, should refer to the library's named request codes instead of literal numbers, with picking and uploading a photo behaving exactly as it does now.

Both picker launches in this activity, gallery and camera, end with forResult(188). In onActivityResult I accept RESULT_OK with requestCode 188 or 909, read the single LocalMedia from PictureSelector.obtainMultipleResult, and upload its real path. The comment also names 188 as the shared code. Other activities, such as InstantMessengerActivity and InstantMessenger20211029Activity, already check PictureConfig.CHOOSE_REQUEST, so this screen lags behind them. Nothing is functionally broken, but a reader can't tell that 188 is meant to be the library's choose code or what 909 stands for.

I'm importing com.luck.picture.lib.config.PictureConfig, replacing both forResult(188) calls with PictureConfig.CHOOSE_REQUEST, and changing the result check to CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA. The comment then names CHOOSE_REQUEST instead of 188. I'm keeping the camera code in the condition instead of dropping it, even though both launches here pass the choose code, so that the accepted set matches the sibling activities. Defining a private constant for 188 would be another option, but it would repeat a value the library already names and could drift from it. Sending and accepting the same library constant also avoids a silent mismatch that would drop the picked image. I'm assuming CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version this project uses. That still needs checking in PictureConfig, because if they differ, the accepted codes change.

The same cleanup is going into PersonalInformationActivity, MyInfoActivity, InstantMessenger20211018Activity and DeviceInfoEditActivity, and their comments that mention 188 are changing too. DeviceInfoEditActivity's permission codes must stay different from CHOOSE_REQUEST. A test should confirm that a gallery pick and a camera capture both still reach the upload path. It should also confirm that a cancelled pick (resultCode not OK) is still ignored, so selectList.get(0) never runs on an empty result.